The dialog helper library the app depends on now uses different names for its options holder and its confirm callback. Screens that build alert dialogs still refer to the old names and no longer compile. The affected screens include the inspection context list screen (its showMessage, showMessageAndBack and showMessageAndFinish prompts) and several others. Every such screen should build against the current helper and behave as before: same message, same blocking behaviour, same confirm handling. Until then the app cannot be built at all.

Right now showMessage, showMessageAndBack and showMessageAndFinish in DwSFInspectionContextListActivity each create a DialogFactoryUtil.AlertOptions. They set cancelable and cancelOnTouchOutside to false, fill in the message, and pass it to showTwoButtonDialog with an anonymous DialogFactoryUtil.ConfirmCallback whose onConfirm does the screen-specific work in showMessageAndBack and showMessageAndFinish and is empty in showMessage. DialogFactoryUtil now exposes DialogOptions and ConfirmListener in place of those types, so the old references break the build. BaseActivity's showDialog, showMessageDialog and showScanResult break the same way, and so do the room power inspection screens, BaseGridActivity and PhotoGridShowActivity.

The fix is a rename at each call site. I swap the type names and leave the field assignments and onConfirm bodies exactly as they are. I could instead add an old-named alias class in DialogFactoryUtil. That would only hide the drift, and each caller would still have to match the helper's overload signatures. Updating the callers directly keeps one vocabulary across the codebase. One detail needs care: BaseActivity.showMessageDialog passes an explicitly cast null. That cast has to name ConfirmListener too, or showTwoButtonDialog could become ambiguous between overloads. Since showDialog's public signature changes as well, any subclass calling it with the old options type also has to be updated.

Other files have to move at the same pace. The BaseActivity R import, the PhotoGridShowActivity user name call and the RoomDetailInspectionActivity API and printer calls are in that group. I also still need to check every other user of DialogFactoryUtil in the project for leftover old names. The practical test is that the module compiles. On this screen, each of the three prompts should still refuse back-press and outside-touch dismissal, and showMessageAndBack and showMessageAndFinish should still run their own onConfirm action when the user confirms.